The rating screens keep their five star images in fields called m1 through m5. The same names appear in the user rating screen and in the detail page. Nothing says these are stars, and in code full of other "m" names, such as mrating, it is hard to tell which field is which when reading the long switch that colours the stars. Please give the five star views clear names in both screens so the rating logic is easier to follow. Nothing should change for users: the layouts, the star colours for each rating in both language modes, and the stored rating value all stay as they are.

In UserRating, onCreate picks a layout based on lang and looks up five ImageViews by the ids uiv1 to uiv5. It stores them in the private fields m1 to m5 and registers the activity as each one's click listener. Further down, a switch on rating sets each of the five images to either m_big_star_orange or m_big_star_grey, using lang to pick between them. It also assigns mrating, which for some ratings differs between the two language modes. In the default case all five are set to grey. DetailPage has the same pattern: fields m1 to m5 bound to div1 to div5, and its own switch driven by MyUtility.getLanguage.

Nothing here is broken at runtime. The problem is readability. The names m1 to m5 look like the member-prefix convention. Next to mrating, they suggest a family of rating-related values and not five star views. In a switch where every case has five nearly identical statements, a descriptive name is the main clue to what each statement touches. I'll rename the fields to star1 through star5 and keep the numbering. That way the index still matches the layout ids (uiv1/div1 and so on) and the visual position.

The repetition in the switch suggests a bigger refactor, such as putting the views in an array and filling them in a loop. I'm not doing that. The per-case mapping is not uniform: in the reversed language mode the orange and grey pattern flips, and mrating is reassigned, for example to lang ? 4 : 2. Collapsing that into a loop would mean re-deriving the mapping. That risks a visible behaviour change in a step meant only to clarify names. A pure rename keeps every drawable choice and every mrating value exactly as it is, and leaves any restructuring for a separate, reviewable step.

The rename has to be complete in each class. In UserRating that covers the field declaration, the five findViewById assignments, the five setOnClickListener calls, and every reference in cases 5 through 1 and the default. DetailPage needs the same treatment for its declaration, its lookups and listener registration, and its own switch. Because the fields are private, any reference I miss fails to compile rather than silently binding to something else, so the build is a reliable check. The layout ids, the layout resources, the drawables and mrating keep their names. The onClick handler presumably identifies the tapped view by id, not by field, but I still need to check the part of onClick I haven't touched for any field references. I also need to check for other uses elsewhere in either class.

Edge cases are limited because behaviour shouldn't move at all. The one worth keeping in mind is the reversed layout (user_rating_reverse when lang is false). The star order is mirrored there, and the ternaries depend on that. Since I'm not changing any condition or resource, the mirrored case behaves as before. The default branch, reached when the incoming rating falls outside 1 to 5, still greys out every star.

A test should pin down that the rename is behaviour-neutral. For each rating from 1 to 5, plus an out-of-range value, and for both values of lang, it should check which drawable each of the five star views ends up with and what mrating becomes, in both UserRating and DetailPage. Those expectations come from the current code and should match before and after. The test would also give a future array-based cleanup something to hold onto.